The AE2 scrollbar-thumb recoloring in the blackout theme has stopped working. The mixin targets a Blitter.blit signature that takes GuiGraphics, which no longer matches the current GUI classes. The thumb should be marked and remapped again when the theme is active.

The mixin wraps the Blitter.blit call inside AE2's drawForegroundLayer so the scrollbar thumb draws in the theme's colors. Its injection target descriptor and its handler parameter both name net.minecraft.client.gui.GuiGraphics. The game's GUI drawing context is now GuiGraphicsExtractor, so AE2's Blitter.blit probably takes that type instead. The descriptor then matches nothing. Because require = 0, this fails silently: there is no crash, the wrap simply never applies, and the thumb renders unthemed.

The fix is to swap the import, the descriptor string and the handler's parameter type to GuiGraphicsExtractor. I am keeping @Coerce on the blitter and require = 0, because AE2 stays optional under @Pseudo. The method name drawForegroundLayer still needs a check against the current AE2, since other AE2 hooks are being renamed in the same migration (renderWidget becomes extractContents). A test should confirm that the wrap applies at runtime inside an AE2 screen and that the thumb is remapped only while the theme is active.